The edit-top-forum dialog in the community section no longer works because the pinned-forum list view in its layout has a new ID. The dialog should again show the pinned forums, keep the 10 dp gap between them, and still allow drag-to-reorder.

Right now EditTopForumCommunityDialog wires its pinned-forum RecyclerView through binding.rvTop. It sets editTopAdapter on it, turns off change animations, and adds an item offset callback that puts a 10 dp left gap on every position except 0. It then attaches an ItemTouchHelper built from the drag callback. The layout's list now has a different ID, and the generated binding exposes it as communityList. The rvTop references will therefore break, much like the rvRec, llLookMore and refresh references in CommunityCircleFragment.

The fix is to point all four uses at binding.communityList and leave the setup itself unchanged. That includes the position != 0 offset rule and the two trackEvent callbacks.

I don't want to add an alias or a second view, because the binding should match the layout directly. It's probably worth grepping the rest of this file for other rvTop uses.

A quick manual check should confirm three things: pinned items render with the gap, the first item has no gap, and dragging reorders the items and fires the press-click event.